In the bill state list, every row except the newest builds a fresh throwaway TextView each time it is bound, just to read its default text colours. This is wasteful work on every scroll. Non-newest rows should get the same plain default text colour as now, without creating a new view on each bind.

In BillStateAdapter's bind logic, the branch for rows other than the newest centres the left line, resets the progress dot to ic_dot_normal, and then resets the content TextView's colour. It does that with new TextView(context).getTextColors(). That inflates nothing, but it still constructs a full View, with theme attribute resolution, on every bind. Since RecyclerView rebinds constantly while scrolling, this is needless allocation. The reset itself matters: recycled holders may have been tinted as the newest row, so the colour has to be restored.

The default colours never change for a given context. So I'll read them once in the adapter constructor and keep them in a final ColorStateList field, plainTextColors, which needs the ColorStateList import. Another option is to hardcode a colour resource, but that could drift from the theme default, so capturing it this way keeps behaviour identical. A test should confirm that a recycled row that was previously the newest reverts to the plain colour.